The listener callbacks in the add-Wi-Fi dialog still use generic placeholder parameter names like arg0, arg1 and arg3. This makes the security-type spinner handler harder to read and maintain. The parameters should carry meaningful names, with the dialog's behaviour left exactly as it is.

In CustomAddWifiDialog, the anonymous AdapterView.OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position carries a real name. The others are placeholders that say nothing about what they hold. The body re-enables btnOk on any selection and branches on position (0 open, 1 WEP, others WPA/WPA2). onNothingSelected disables btnOk.

I'll rename them to parent, view and id, the conventional names for these callbacks, and leave position alone. The bodies don't seem to reference arg0, arg1 or arg3, so nothing inside the methods should need to change. I still want to check that no reference remains. The seek bar listener in the mini playback view gets the same treatment so the naming stays consistent. Behaviour doesn't change, so no new test is needed. A compile plus the existing checks on OK-button enabling per security type should be enough to confirm it.